Analytics cannot tell which screen a user is on when they open a coupon's detail page. Other feature screens, such as the coupon list, home and shop map, need the same fix. Each screen should report its own screen identity so analytics can separate views.

YLCouponDetailFragment extends the Hilt-generated base and implements YLCouponDetailViewModel.Callback. It declares nothing about which analytics screen it represents. The base fragment probably exposes an overridable analyticsScreen property, and whatever reads it gets no coupon-detail-specific value. The fix is to override analyticsScreen in the fragment. I use a getter that returns YLAnalyticsScreen.COUPON_DETAIL_BASIC, which means importing the constants class. I let each fragment declare its own identity rather than mapping fragment classes to screens in one central place. That keeps the mapping beside the screen.

The same override goes on the sibling fragments. YLCouponFragment maps to COUPON_MASTER, YLHomeFragment to HOME, YLShopMapFragment to SHOP_MAP, and so on. The base class probably needs the open or abstract declaration, and that still needs a look. A test should check that the coupon detail fragment reports COUPON_DETAIL_BASIC and that the coupon list reports a different value.